The tool manager's GetMeasureResult always returns 0. After I tap out a line with the distance tool or a polygon with the area tool, I can't read the measured length or area back from the map view. It should return the active measuring tool's current result, using the map's spatial reference. The polygon drawn while a track region is moving is also drawn wrongly.

Right now the manager-level GetMeasureResult returns 0 whenever preCheck() fails, and otherwise returns a hard-coded 0.0. It never consults the tool. The per-tool GetMeasureResult forwards to IEGisTool, whose last argument is named "precision". But IEGisTool passes that value to the native call in the slot the native side treats as measureType, so "precision" is a misleading name. I'll rename it to measureType in both places. The manager then builds a Spatial_Ref, fills it from mOvMapview.getMap().GetSpatialRef, and asks mViewTool for the result. It passes null points with a count of 0, so the tool measures its own geometry, and passes mViewTool.GetToolType().toInt() as the type. I also need to return 0 when mViewTool is null, not only when preCheck fails.

Separately, DrawMovingTrackReg decrements every entry of selected_circle before each drawPolygon call. That changes the array in place, so the coordinates drift lower on every redraw. I'll drop the loop and draw the array as it is. A test should tap two points 100 px apart at 2 px per metre with the distance tool and expect 50.0. It should then check the area tool on a polygon the same way.